The cappuccino-boundary grouping in insertCardForCappuccinoBoundaries is buried under redundant casts. The sublist-or-empty branch is cast to List<Card>, and the result of toMutableList() is cast to MutableList<Card>, even though both already have those types. These casts add parentheses, hide the grouping logic, and draw compiler warnings. The code should read plainly and behave the same.

Both branches of insertCardForCappuccinoBoundaries build a group the same way. The first branch comes before cappNotAdded is cleared; the second is the firstCappBean == true branch. Each takes subList(index + 1, size) when size > index + 1, otherwise listOf(). When beanTomorrowPreview is true, it keeps only the entries whose cardStatus at index + 1 + i is played. It then takes cards while firstCappBean == false, turns that into a mutable list, and puts the current card at position 0. Both sides of the if/else already infer List<Card>, because subList on this receiver returns List<Card> and listOf() takes its element type from context. toMutableList() returns MutableList<Card>. So "as List<Card>" and "as MutableList<Card>" are no-op casts, and the extra parentheses exist only to hold them.

I'm dropping the casts and the wrapping parentheses in both branches rather than pulling the block into a helper, because I want the behaviour to stay exactly as it is. One thing to check is that listOf() still infers Card once the cast is gone. The if/else feeds .let { rest -> ... filterIndexed ... takeWhile { it.firstCappBean ... } }, so it should. The same cleanup is happening with the redundant Parcelable casts in GroupPageFragment and the view-model cast in ReactionToBeanFragment. A test should pin down the group contents for a card followed by several firstCappBean == false cards, for the preview case with some unplayed statuses, and for the last card in the list, which gets a single-element group.